Several classes carry an unclear "AppPart" suffix, among them the task-executor type used by ConstraintTracker. Examples are ComponentFactory2AppPart, SettingsHelperAppPart, AppModuleAppPart, TaggedDelegateAppPart and MultiTypeHolderAppPart. The suffix adds nothing and clutters every signature. These types should go by their plain names everywhere so the code reads consistently.

ConstraintTracker holds a `taskExecutor` field typed as ComponentFactory2AppPart, and its constructor takes the same type. The suffix is unclear and says nothing about the class. The same type appears across the codebase: StorageNotLowTracker's constructor, WorkForegroundUpdater, WorkForegroundTask, WorkForegroundRunnable, and the generic POOL in LockedResource. Sibling types with the same suffix show up in the Dagger component too. I'm renaming the class to ComponentFactory2 rather than adding a typedef-style subclass or wrapper. A wrapper would leave two names for one thing.

In this file the change is only the import and the two type references. The field name `taskExecutor` and the constructor body stay as they are. Every other referencing file has to change in the same step, or the build breaks. That includes the rest of the tracker subclasses, which probably take the type too and still need a look. No behaviour changes, so the check is a clean compile plus the existing tracker and worker tests passing unchanged.